The test helper that fakes a WiFi scan marks every access point as "[ESS]". Because of that, tests cannot check how scan handling treats ad-hoc networks, which should be dropped. A scan entry needs a way to optionally carry its own capabilities string, while existing "mac/rssi" entries keep working unchanged.

Right now setScan in LocateSupport splits each "mac/rssi" entry twice. It takes the BSSID from the first field and the level from the second, and always sets capabilities to "[ESS]". So every fake access point looks like an infrastructure network. A test such as the WifiScanResultListener one, which wants to show that an "[IBSS]" entry with a strong -45 level is excluded, has no way to build one.

I'll split the entry once and read an optional third field. If it is there it becomes the capabilities string, and if not the default stays "[ESS]". That way all current two-field callers behave exactly as before. The alternative would be a separate helper or an overload that takes ScanResult objects. That seems heavier than needed when the compact string format is what the tests and the LocateExample -Dscan property already use. The capabilities value itself contains no slash, so a plain split on "/" is enough. The doc comment should describe the optional part. A test should include an IBSS entry and assert that it is absent from the sorted result.